Several download paths report success even when nothing is saved. With external storage unmounted, the wallpaper menu's download, the image viewer's download button, and the download entry in the viewer's wallpaper menu (the one that also offers the lock screen) still end up showing a toast, so users are told an image is in their album when it is not. Each should leave no toast at all when nothing is written. Separately, setting the lock wallpaper through `LockWallpaper` from the application's context, rather than an activity, should still bring up the chooser, in a new task.

The wallpaper tests already cover the happy paths. They open the menu from the main screen, pick download or set, and compare the album file with the bitmap handed to the wallpaper manager. The viewer test waits for the save_image_success toast and checks that one file landed in the album. On the samsung brand, the lock-screen test checks the three-item menu order and the attach-data chooser. Nothing exercises a save that fails, so a success toast after a no-op save goes unnoticed. Nothing exercises `LockWallpaper` outside an activity either. An application context cannot start an activity without a new-task flag, so that path is probably where the chooser breaks.

The fixes in the download code still need a look, and I expect they live elsewhere. This file needs to pin the behaviour: when storage is unmounted, each of the three download entry points leaves no toast behind. I assert null rather than "not the success text". A failed save should be silent here, and null is the stricter claim.

To make that reliable, I want one small helper that wraps an action. It sets the external storage state to unmounted, resets ShadowToast, and swaps the androidannotations BackgroundExecutor for one that runs tasks inline. Without the inline executor, the save would run on a background thread. A toast posted later could land after I had already restored the storage state, or after I had read the toast, and the test would race. After the action, the helper idles the main looper so any UI-thread toast posting has happened, then returns the latest toast text. Restoring the default executor and the mounted state goes in a finally block. A failing action must not leak unmounted storage or a synchronous executor into the later steps of the same test or into other tests. The helper resets the executor with BackgroundExecutor.DEFAULT_EXECUTOR, which is what it was using before.

For the main-screen check, I reopen the menu from the same download view and run pick(1) inside the helper. In the viewer test I pass the download button's performClick as a method reference. The view lookup happens before the helper unmounts anything, which is fine because it only finds the view. In the samsung test the menu is opened twice, so I hoist the download button into a local variable instead of looking it up inline. The menu order asserted just above puts wallpaper_download at index 2, so pick(2) is the download there.

For the lock-wallpaper case I call `LockWallpaper.create` with the activity's application and `setLockWallpaper` with the album file saved earlier in the same test. I assert it returns true and that the application's shadow records a started activity whose action is ACTION_CHOOSER. This ties the assertion to the context that actually launched it, not the activity, which already works. I'm only asserting the chooser action here. The new-task flag is the reason it can start at all, but I am not pinning the flag itself.

Edge cases: I reset the toast state inside the helper so an earlier success toast, such as the one the viewer test waits for, cannot satisfy or spoil the null check. Idling the looper after remounting is harmless, since the work already ran inline. The new assertions sit at the end of existing tests or before later gesture checks, so storage is mounted again for whatever follows.